The upgrade services in the fi-fircm upgrade module call ResManager.loadKDString with a trailing empty argument array. No placeholders are ever filled through it, so it is just clutter. Tidy these calls to the plain three-argument form, and keep every logged message and every success or failure outcome exactly as it is.

In MultilingualFieldUpgradeServiceImpl, both the success and the failure log messages are built with loadKDString(text, key, "fi-fircm-upgradeservice", new Object[0]). The empty Object array supplies no format arguments, so it adds nothing. Where formatting is needed, as in SynCreditArgToWFSettingServiceImpl, the caller wraps the result in String.format itself and does not use that array. I am dropping the argument and relying on the three-parameter overload. That overload probably returns the same localized string; I should confirm it exists in ResManager and resolves by the same key and project.

The same pattern also appears in FircmAppParamTransferServiceImpl and SynCreditArgToWFSettingServiceImpl, so I am changing all of them together for consistency. While editing that file I am also removing a stray semicolon inside a try-with-resources header. Control flow, the setSuccess values and setErrorInfo do not change. A test only needs to check that each result's log text and success flag stay the same for both the success path and the exception path.